This activity for creating and editing events is hard to read and maintain. It refers to third-party library classes and methods through short, unclear names such as c_2.b_2, b_2.a, f.c, .d(), .f(), .m() and a_2. Nobody can tell what the time pickers, the activity-type picker, the image selector, the adapter click listeners or the disposable container are doing without digging into the libraries. I want the file to use the libraries' real, descriptive types and methods, with the same behaviour as today, so the code is readable and builds against the published library APIs.

Right now this activity creates its start and end time pickers through a builder typed as com.bigkoo.pickerview.b.b_2. It shows a picker with d(). Its confirm handler calls m() and then f(), and its cancel handler calls f(). The activity-type picker is built through b.a_2 with chained j, k, i and a calls, and is guarded by e(). The banner and picture grids use c_2.b_2 for their child-click listeners. Images are picked and read back through b_2.a, and each upload subscribes with new io.reactivex.disposables.a_2(). None of these names says what it does. The only way I can follow onClick, initPickers or showTypePicker is to guess from context, for example that f() is dismiss because the cancel lambda calls nothing else.

The fix is to spell everything out with the libraries' public API. The fields become TimePickerView and OptionsPickerView. The builders become TimePickerBuilder and OptionsPickerBuilder. The calls become show(), dismiss(), returnData(), isShowing(), setPicker(), build(), setDividerColor, setTextColorCenter and setContentTextSize. The listeners become BaseQuickAdapter.OnItemChildClickListener, the selector calls become ImageSelector.show and ImageSelector.getImagePaths, and the container becomes CompositeDisposable. I could keep the short names and add comments, or wrap them in a local helper. Either way the unclear references would stay in the build and every other screen would still be stuck with them. Using the real names fixes the problem where it starts and needs no new code.

The project's own helpers follow the same rule. BaseModel is imported from base.model, which matches the import the diary edit screen already uses. createRequestBody becomes createFileBody, DateUtil.formatDate becomes format, ImageUtil.compressBitmapForUpload becomes rotateBitmap, and ImageCompressor.compressToFile becomes saveToFile. The new names describe what those calls do at these sites: the bitmap is already downscaled by decodeScaledFile, the EXIF rotation is applied, and the result is written to a temp file. I still need to check that the helper bodies really match the new names, so the rename doesn't hide a compression step the upload relies on.

Behaviour has to stay exactly the same. Confirm must still call returnData() before dismiss(), or the chosen date never reaches startTimeView or endTimeView. The type picker keeps its isShowing() guard so a second tap doesn't stack dialogs. The options1 index still maps into both typeNames and activityTypes. The default end date stays one day after the start, and the temp files keep their banner_temp_ and no_banner_temp_ names per index so the cleanup in onDestroy still finds them. The step-by-step upload chain, where each success starts the next upload, must not change either.

The rename reaches beyond this file. PickerHelper.configTimePicker has to take and return TimePickerBuilder, and its chained setters need their real names too. The two construction diary activities share the same picker, adapter listener and LinearLayoutManager patterns and should move over together. Otherwise some screens use the real names and others keep the unclear ones. I also need to check every other caller of BaseModel, DateUtil, ImageUtil and ImageCompressor so nothing still uses the old names or package, and confirm the library dependency versions actually provide these public names.

Since this is a rename, the compiler is the main check. Beyond that, a test should confirm that picking a start or end date writes the formatted date into its field, that cancel leaves the field alone, and that the default dates are today and tomorrow. It should also confirm that picking a type sets both the label and activityTypeId from the same index, and that a second tap while the type picker is open does nothing. Finally, selecting images should still produce one temp file per image, and those files should be uploaded in order.